Saving a new group from the member-picker screen makes a blocking network request on the main thread. The UI freezes while it waits, and newer Android versions reject main-thread networking outright. The screen should stay responsive during the request. It should still close with result 4 when the server answers "ok".

Right now the confirm handler builds group_uid from mChoosedItems and then calls addGroupJson directly on the UI thread. That call goes to OaUrl plus the group-manage URL string. The handler then compares the response to "ok" and, on a match, sets result 4 and calls finish(). The network call is the problem: it blocks the main thread. I'll move addGroupJson into an AsyncTask's doInBackground and keep the "ok" check, setResult(4) and finish() in onPostExecute, so they still run on the UI thread. An AsyncTask is the smallest change here; a full loader or executor setup would be more than this handler needs. Any reply other than "ok" still leaves the activity open without a message. That stays as it is.

One edge case is that the activity could be destroyed before the task returns. Calling finish() then is harmless, but it may be worth a look later. Because finishing now happens asynchronously, the existing test can no longer assert isFinishing() right after performClick(). It needs to wait until the screen is finishing, then check that the result code is 4 and that the server stored members ["2","4"].